Host apps that use the digital-key SDK can currently see and depend on implementation classes such as the no-wallet vendor wrapper base and the key manager. These are internals, not supported API. They should be hidden from the public surface so host code cannot build on them and the SDK can change them freely. Key storage, download, lookup and lock scanning must keep working exactly as they do now. The same keystore entry should still be read, written and removed for a given key.

NoWalletSdkWrapperImpl is a public abstract class. It stores downloaded key material in the Keystore under the key's keystore id. It answers isThereKey by checking whether that entry exists, and in startScanning it turns the stored material into a vendor key for the NoWalletLockOpener. The NoWalletSdkWrapper interface it implements, and NoWalletLockOpener, are now internal. Kotlin does not allow a public class to expose an internal supertype or constructor parameter type, so the base class has to become internal as well. KeyManagerImpl gets the same treatment.

All call sites read the id through allatroKey.keystoreId, and they have to change together. This covers isThereKey, the save step after validateKeyMaterial, and startScanning here, plus the remove in KeyManagerImpl. The id is probably reached through a getKeystoreId() function on AllatroKey now, but I still need to check AllatroKey itself. The derivation must stay identical, because existing keystore entries were written under the old id. Saving, lookup and removal must all agree on it, or stored keys become orphaned.

Every concrete vendor subclass of this base also needs a look. A public subclass of an internal class will not compile, so each one has to be internal too. Anything outside the module that constructs these classes, including sample apps and tests, needs checking. Tests should pin down three things. After tryToDownloadAndSaveKey succeeds, isThereKey returns true for the matching AllatroKey. startScanning maps the material stored under that same id. Removing a key through KeyManagerImpl clears that exact keystore entry.